In the "change status" dialog for a task, the header and note texts ("Change status", "Reopen task", the notes about reopening in archived projects, and so on) do not show the organisation's own names for tasks, projects and customers. They should read like every other screen, using the terms set in the general settings. The list is also missing dividers between its rows. The project selector's "no projects in this customer" label has the same wrong text. The dialog should show correct, customised wording with a divider between rows, because users see the wrong terms whenever they change a task's status.

The dialog's header and note view holders set their text with activity?.getString(item.textResId, item.generalSettings). That resolves to the platform member getString(int, vararg Any), not to our extension in com.obtavio.actitime.ui.common. So the GeneralSettings object is passed as an ordinary format argument and the customised level names are never put in. The getString import at the top of the file does nothing, because a member always wins over an extension of the same name. ProjectSelectorProjectListFragment has the same problem: its bare getString(...) call inside a Fragment picks up Fragment.getString.

I could call the extension by its full name at each call site. A clearer fix is to import it under the alias getLevelString and call that. The alias can't collide with any member, so overload resolution can't quietly choose the platform method again, and the name says what the call does. I'm adding a short comment at the import in the project selector so nobody "simplifies" it back. Inside the inner view holder classes, the alias call is probably resolved against the outer fragment or its context as receiver. I need to check which receiver the extension declares, so it compiles without the activity?. null-safe access that used to give null text when detached.

Separately, the RecyclerView uses DividerItemDecoration.HORIZONTAL. That orientation draws dividers for a horizontal list. Our list scrolls vertically, so it needs VERTICAL to get a line between rows.

The presenter builds HeaderItemViewEntity and NoteItemViewEntity with the names type, title, text and enablePadding. The dialog reads headerType, textResId, noteType and generalSettings. The presenter and the view-entity declarations have to match those names, with hasSmallTopPadding for the padding flag.

A test should render a header and a note with settings that use custom terms, then check that the custom labels appear and that nothing like a GeneralSettings toString leaks into the text. It should also check the "no projects" label the same way, and check that the dialog's decoration is vertical.